The scanning code names its two folder data classes `Rig` and `Project`. Those names read as if they were the rig itself and the user's project. In practice they only describe a folder found on disk: its path, its name, and for projects a marker and status. Other concepts in the codebase already share those words, so readers of the planner, matcher and identity code cannot tell whether a value is a folder or the real entity. The folder types should be renamed to say plainly that they are folders, with no change in behaviour.

Today the folder scan builds `Rig(path, name)` for each non-hidden directory under the projects root. For the non-transit entries it keeps in a rig folder, and for each non-hidden directory in the status subfolders, it builds `Project(rig, path, name, …)`. Those values then travel through the whole pipeline. FolderPlanner keeps them in `legacyCompleted`, groups them in `embodiedByKey`, hands them to `folderLabel`, `renameClash` and `findTarget`, and carries one in each `Row`. ProjectMatcher keys its override and frame maps by them. RigIdentity keys its resolutions and duplicate groups by rig. Every one of these uses treats the value as a folder: path, name, read marker. Calling the types `Rig` and `Project` is therefore misleading, and it probably collides with how people talk about the domain objects elsewhere.

I'm renaming the types to `RigFolder` and `ProjectFolder`. The other option is to keep the names and add doc comments. That leaves every signature still saying "Project" where it means a directory, which is the confusion I want gone, so a straight rename is better. It is purely a type rename. Field names, constructor parameters such as `rig =`, `path =` and `name =`, and local variable and parameter names like `project` and `rig` stay as they are, to keep the change mechanical and reviewable. In FolderPlanner that means the `Plan` field type, the legacy-folder construction, the `embodiedByKey` map, the helper signatures and `Row.folder`. The listing functions, ProjectMatcher and RigIdentity need the same treatment. Anything else that constructs or pattern-matches on these types, including tests and UI code, still needs a look, and the compiler will flag it.

Because these are data classes used as map keys, equality and hashing are unchanged by the rename. Existing tests should pass untouched apart from the type names. A test worth keeping pins that planning a scan with legacy completed folders still produces the same rows and rename clashes.